Images loaded from files are scaled by the screen height squared over 240, which is far too large: on a 480 px screen they draw at 4x. They should scale with the screen's real density, treating the bitmap as 240 dpi, so sizes look right across devices.

Right now both places in BitmapUtils mark the bitmap as 240 dpi. Then they read SystemInfo.getScreenHeight(), compute a "density" of height/240, and set the target density to height times that. So the target is height² / 240, which has nothing to do with dpi. A 480 px screen gets a target of 960 and the image draws at 4x. A 470 px screen gets 920, which is the 92 px result the current test checks for a 24 px image. The fix is to pass the display metrics from context.getResources() to setTargetDensity, so Android scales from 240 dpi to the screen's densityDpi. A 480 dpi screen then gives 2x. I could reuse the stored height with a different formula, but pixel height is still not density, so that doesn't help.

Once this is done, nothing reads screenHeight. I'll drop the field and getter from SystemInfo, drop the line in DensityUtils.setup that fills it, and fix both doc comments. The theme colour stays. Context must be non-null in both methods. A null context throws, and the existing catch turns that into null. The test should pin the Robolectric host at 160 dpi, where 24 px comes out as 16, and rename the test to match.